When a service runs more than one background task at once, the first task to finish marks the service idle. If the service is being destroyed, cleanup then runs while other tasks are still working, and they lose their facade and listener. Cleanup should wait until every running task has finished.

Today the task in PreferenceService, and the matching tasks in the other services, track work with a single boolean. onPostExecute sets operationInProgress to false, and if serviceDestroying is set it calls doCleanup. That is only correct when one task runs at a time. With two overlapping tasks, the first one to finish clears the flag and, during shutdown, runs doCleanup. The comments elsewhere say doCleanup nulls the facade and the listener, so the second task is left without either. A boolean cannot say how many tasks are outstanding, so I am replacing it with a counter. Each task increments the counter in its constructor. In onPostExecute it decrements the counter, and operationInProgress becomes true only while the count stays above zero. Cleanup then runs only when the last task finishes and serviceDestroying is set.

The counter is probably shared through AbstractUIService, so every service derived from it needs the same edit, including the ones not yet covered. Construction and onPostExecute probably both run on the main thread, so I expect no synchronization is needed. Two edge cases still need a look. A task that is constructed but never executed would leave the count too high. A task that is cancelled gets onCancelled instead of onPostExecute, so its decrement would never happen. A test should start two tasks, set serviceDestroying, and finish one of them. It should check that doCleanup has not run, then finish the other and check that cleanup runs exactly once.